Changing file permissions breaks when the path has spaces or other shell-special characters. The busybox fallback also never runs, because the whole string goes to exec without a shell. Permissions should apply to any path, with the fallback working as intended.

Today runChmod joins "chmod", the mode and the path into one string. It appends " || busybox chmod ..." and hands the result to Runtime.exec(String). That overload splits on whitespace and runs no shell. So "||", "busybox" and the repeated arguments all reach chmod as extra operands, and the fallback never happens. A path with a space becomes two arguments. I want a real shell to read the "||", while the mode and path stay whole as single words. I'll run exec with an argument array: sh, -c, a fixed script using "$1" and "$2", then "sh" as $0, then modeStr and path. The values never become part of the script text, so quoting inside the path doesn't matter. Escaping the path by hand would be the other option, but it is fragile. The process is still not waited for, and errors are still only printed.

In the copy routine I'll take fin from fi right after opening the input stream, beside its own stream. This changes no behaviour: if opening the target fails, the exception still reaches the caller as before. A test should chmod a file whose name has a space and a quote, and check the resulting mode.